The app never starts GameSdk, and GameSdk is never told about activity lifecycle events. Any code that needs it, such as native ad views, has to initialise it by hand. On a normal start, GameSdk should be ready and hold the current activity. The app-start test should check this.

Right now MainApplication initialises ARouter and runs its IAppCallback list, and ActivityLifecycleTracker only tells RootLayoutManager which activity is current. Nothing drives GameSdk. That is why NativeAdViewsTest calls GameSdk.getInstance().activityOnCreate(activity) itself before building SceneLandingHeaderNetworkCheckBinding. I want the application to own the SDK's startup. It should forward attachBaseContext, and in onCreate call applicationOnCreate followed by init. The tracker should forward activity create, resume and pause. I prefer this to adding another IAppCallback, because the SDK should start before the app's own callbacks run. Once that is in place, the manual call in NativeAdViewsTest can go. That test probably still works, but it is worth checking that its activity actually goes through the tracker.

In AppStartTest, I want to pin down the outcome after launching MainActivity. GameSdk.getInstance().getContext() should be the same object as the activity, which shows the lifecycle forwarding reached the SDK. isCoreReady() should be true, which shows init ran. I will put these checks next to the existing ActivityLifecycleTracker assertion.